CouponTabState types its retry, refresh and load-more callbacks with a separate functional library's callback types. Callers written in Kotlin have to adapt ordinary lambdas to those types. The callbacks should use Kotlin's own function types, so plain lambdas can be passed and the dependency on that library can go away here.

The data class declares onRetry, onRefresh and onLoadMore as Action0, and shouldTriggerLoadMore as Function2<Int, Int, Boolean>. Both types are imported from the fk package. Because of that, every site that builds this state has to produce fk types and not Kotlin lambdas, which ties the coupon model to that library. I plan to switch the three no-argument callbacks to kotlin.jvm.functions.Function0<Unit>. I will point the Function2 import at kotlin.jvm.functions too, so the type arguments of shouldTriggerLoadMore stay the same and only where it comes from changes. The other fields, list, isRefreshing, loadMoreState and total, stay as they are.

Function0<Unit> is the same type as () -> Unit, so lambdas work at call sites without wrapping. Invocation changes, though. Any code that calls something like call() on an Action0 probably needs updating to invoke() or plain (). Code that builds fk.Function2 instances for shouldTriggerLoadMore also needs a look. A compile check across the users of CouponTabState should catch all of these. A simple test can build the state from plain lambdas and check that each callback fires.